The bitmap helpers live in a class named BitmapUtil2. The name is unclear, and callers across the app refer to it inconsistently. Every caller should use a single helper called BitmapUtil, so that scaling, decoding and masking code reads plainly and is found in one place.

In GroupSettingActivity, refreshGroupAppItem imports BitmapUtil2 and calls its scaleToSize to shrink the app head icon to 55 dp before placing it in an image span. ContactManager, the splash fragments, VirtualEnterpriseModifyInfoActivity, NameCardTextUtil and ImageLoader depend on the same class for scaleBitmap, resizeBitmap, decodeFile, decodeScaled, applyMask, compressToFile and rotate. This is a rename, not a change in behaviour. The "2" suffix says nothing about what the class does. I will point every caller at BitmapUtil and keep the method names and arguments exactly as they are. I prefer that to a forwarding alias, because an alias leaves two names that can drift apart.

Here the work is an import swap and one call site. The same swap has to happen in every file that references BitmapUtil2, including ones I have not opened yet. I will grep for any remaining references before finishing. I also need to confirm that BitmapUtil exposes scaleToSize with the same (Bitmap, int) signature and the same behaviour. The build catches any caller I missed. A check on the 55 dp icon size in the group app item would confirm the output is unchanged.